The language selector renders its own copy of the language selection screen, separate from the shared screen renderer in app.player.ui2 that other screens use. Picking a language should go through that one shared path, so the app and its tests show and save the same screen.

Right now LanguageSelectorScreenContent builds a LanguageUiState from the available locales. It falls back to a LocaleData made from the current code when no locale matches. It remembers the selected code and then calls LanguageSelectionScreen directly with the back handler, onLanguageSelected, selectedCode and uiState. I want the content to come from ScreenLambda instead, using its language-selection kind, 3. I pass the same four values in the same order, cast the result to a zero-argument @Composable and invoke it at once. The import of LanguageSelectionScreen gives way to ScreenLambda. The state setup stays as it is.

The cast is unchecked. If kind 3 ever stops producing a plain composable, or the argument order drifts, it fails only at runtime. The Robolectric language test should switch to the same ScreenLambda call so it exercises what the app renders. That test should pin down that a chosen code reaches the locale store the app starts with. SearchTopBar moves to ScreenLambda the same way, with its search kind. I still need to check whether anything else calls LanguageSelectionScreen directly.